Tapping a result in the game query list doesn't behave as it should. The item click handler is built from the enclosing callback instead of from the activity, so it probably lacks the context it needs. Tapping a row should reliably trigger search type 3.

After parsing the response into a list of maps, the code builds a SgameQueryAdapter and attaches a SearchItemListener created with `this` and the value 3. The code sits deep inside what is probably an asynchronous response callback, so `this` means that callback object, not SgameInfoActivity. The listener therefore gets the wrong owner, which likely breaks compilation or navigation when a row is tapped. The animated transition on binding.rv and the JsonSyntaxException/NullPointerException handling stay as they are.

Simply swapping in SgameInfoActivity.this looks like the obvious fix. But the listener seems to expect a specific helper object that wraps the activity, which is why I construct SgameInfoActivity$1 with SgameInfoActivity.this. That name is unclear, and I still need to confirm that the class exists with a matching constructor and fits SearchItemListener's signature. A test should check that tapping an item runs the listener with the activity's context and search type 3.